The template screens test can't reliably tell whether the 我的模板 template is listed among the common templates rather than the custom ones. Its check should give a true answer, so assertions that rely on it actually catch a template left in the wrong section.

Right now `listedAsCommon` takes the first node whose text is 我的模板 and the first whose text is 自定义模板. It compares their `boundsInRoot` tops. If the header can't be found, it falls back to `Float.MAX_VALUE`, so the check passes. That check is fragile. The first 我的模板 match may not be the list row. Lazily composed rows may be missing or placed off-screen. Most importantly, the header probably shows its name together with a count, so an exact match on 自定义模板 may find nothing. In that case the comparison always succeeds whenever 我的模板 exists at all, and the check proves nothing.

Instead of comparing positions, I check the header's own content. When the 自定义模板 header reads 自定义模板0, the custom section holds nothing, so 我的模板 has to be among the common ones. This ties the check to what the screen states rather than to layout. It assumes the count is rendered in the same text as the name, with no space, which I still need to confirm against the screen. It also only holds when 我的模板 is the sole candidate for the custom section in these tests. Callers keep using it through `settle`, which waits until it turns true, so the doc comment needs to describe the new meaning.